The devices consent screen no longer lines up with the current shared UI component library. The checkbox, action row, button and divider styling calls use parameter names and import locations that the library has moved away from, so the consent view is out of step with the rest of the devices feature, which is being updated to the same APIs. The consent screen should keep behaving the same: a link row, an optional consent checkbox that gates the primary continue button, and divider styling. It should do so through the library's current APIs.

Right now DevicesConsentView builds an ActionRow with a title argument, an explicit background colour taken from backgroundDefaultColor(), and hasDivider = true. DisplayContinueBox styles its column with dividerColors() from app.styling. It uses a GenesisCheckbox from the commons compose package with an onValueChange callback, and it passes the button style through a parameter named state. These are the library's older shapes. The component library now exposes GenesisCheckbox under life.league.genesis.core, takes onCheckedChange and a label, names the button style parameter style, and gives ActionRow a text parameter. The divider modifier is dividerColor() from cardmodifier.

I am going to adapt the call sites rather than add local wrappers that keep the old names. Wrappers would only postpone the migration, and the calling screen is already being moved to the new parameter names. The checkbox gets an empty label because the consent text sits next to it in the row. I should check whether that leaves the checkbox without an accessible name. ActionRow no longer takes backgroundColor or hasDivider here, so the backgroundDefaultColor import and its local variable go away. I need to check whether the new ActionRow still draws a divider by default, because the old call asked for one explicitly. The zero horizontal content padding and the test tags stay as they are.

Tests should confirm that the "continue button" is disabled while hasCheckbox is true and the "checkbox" is unchecked, that it becomes enabled once the box is checked, and that it is always enabled when there is no checkbox. A click on "link click" should still call onConsentInfoLinkClick.